The vertical list adapter that draws episode and collection rows gives its sizing variables the wrong names, and one is also misspelled. The value used as the thumbnail frame's width is called a height, and the value used as the row height is called a width. A comment exists only to warn readers about the swap. This invites bugs whenever someone touches the layout code. Please make the names say what each value actually is, so the comment is no longer needed. On-screen sizes and the image resize requests must not change at all.

In `getView`, two numbers drive the row layout. `thumnailWidth` comes from `UIUtils.calculateWidth_16_9_height(width)` and is used as a height: the height of the `rootCanvas` RelativeLayout params, and the height of the text holder params in both the default and the collection branch. `thumnailHeight` is half the screen width minus 20 dp, about 510 px on a 1080 px screen. It is used as a width: the width of the thumbnail frame, the base for `textWidth`, and the width passed to `ImageResize.getResizeUrl`. `imgHeight` is the 16:9 height derived from it. The names are crossed, and the comment above them says so outright.

The fix is to name each variable after its role and spell it correctly. The screen-derived half width becomes `thumbnailWidth`, and the 16:9 height becomes `thumbnailHeight`. Every use keeps the same value in the same argument position. `rootCanvas` gets `(sm.getWidth(), thumbnailHeight)`. The frame gets `(thumbnailWidth, imgHeight)`. `textWidth` is `thumbnailWidth` minus 3 dp. Both text-holder params get `(textWidth, thumbnailHeight)`, and the resize call gets `(thumbSrc, thumbnailWidth, imgHeight)`. The warning comment then has nothing left to warn about. I shrink it to the worked example, which still helps: with 20 dp at 60 px, `thumbnailWidth` is (1080 − 60) / 2 = 510.

I considered two other approaches. One is to keep the old names and improve the comment. That leaves the trap in place for anyone who reads only the assignment line. The other is to swap the call sites so the old names become correct, but that risks changing behaviour. Renaming the declarations and following every use is mechanical, and the compiler catches any use I miss. The whole rename stays inside this method, so nothing outside the file depends on these locals.

Some edge cases need care. The collection branch builds its own `decorSizeCollection` with a 2 px right margin, while the earlier zero-margin `decorSize` clears that margin when a recycled row is rebound. Both must use the same renamed height, or recycled rows would size differently by type. The resize URL's width and height order must also stay exactly as it is. A mistake there would not fail to compile. It would only make the thumbnails blurry or badly cropped. The description view stays hidden, and its text is still set, exactly as before.

This is part of a wider naming pass. `HomeAdapterMobile` gets the same kind of cleanup: `cell_Width` becomes `thumbHeight`, the padding fields become `sideMargin` and `dividerMargin`, and redundant casts are removed. `NewsAdapter` renames its loop locals. `MenuType` and `ClassType` rename `getDescription` to `getClassName`, because it returns a class name, not descriptive text. The setter interface's `setLanguageData` parameter becomes `translations`. The enum method rename is the only one that crosses file boundaries, so every caller of `getDescription` still needs a look to keep the build compiling.

Since behaviour should not change, a test should assert concrete sizes rather than names. For a fixed screen width, for example 1080 px with 20 dp at 60 px, binding a row should give a thumbnail frame 510 px wide with height `calculateHeight_16_9(510)`. The `rootCanvas` height should equal `calculateWidth_16_9_height(width)`, and the text holder should be 510 px minus 3 dp wide with that same height. The test should also bind a collection row and then rebind that view as another type, checking that the right margin goes back to zero. Finally, it should check that the resize URL carries the 510 px width and the 16:9 height, in that order.